On the registration screen, views sized in dp come out at the wrong size on many devices, because the dp-to-pixel conversion follows the panel's physical dpi instead of the screen density. Also, after leaving the screen, the SMS code listener and the countdown keep running. Sizes should match the density, and leaving should end the code wait.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured horizontal pixel density of the panel. It often differs from the logical density bucket Android uses for dp, so layouts built with this helper scale inconsistently with the rest of the UI. DisplayMetrics.density is exactly the dp-to-px scale factor, so I'll multiply by it and keep Math.round. I'll also fix the comment so it talks about density 2 turning 20 dp into 40 px. The callers of dpToPx probably need a quick look, in case any of them compensated for the old sizing.

onDestroy currently only calls super. I'll turn the SMS listener off with setSmsListenerEnable(false) and cancel countDownTimer, guarding against null because the timer may never have started. A test should check that dpToPx(20) gives 40 at density 2. It should also check that destroying the activity mid-countdown fires no timer ticks or SMS handling afterward.